Layout resources are referenced through `app.delegate.LayoutRes2` in UCBrokerCodeView and in many fragments, dialogs and views. Every layout lookup should go through the single `LayoutRes` holder, so there is one consistent place to resolve layout IDs.

UCBrokerCodeView imports `app.delegate.LayoutRes2` and uses it in two places. The constructor inflates `uc_broker_code_view` into itself with attachToRoot true. `createItem` inflates `uc_broker_code_cell` into the RecyclerItem parent with attachToRoot false and wraps the result in a BrokerViewHolder. The same pattern shows up in EquityAhFragment, TorlaZoOrderFragment, PortfolioMiniView, the dialogs and others. The fix is to switch the import and each qualifier to `LayoutRes` and leave the inflate arguments alone.

I could keep `LayoutRes2` as an alias, but that would leave two names for the same thing. Since every caller is touched anyway, the cleaner move is to point them all at `LayoutRes`. I still need to confirm that `LayoutRes` actually declares every constant these callers use, such as `uc_broker_code_view`, `uc_broker_code_cell`, `uc_order_dialog` and `portfolio_mini_view`. I also need to search the project for any remaining `LayoutRes2` references. A build catches a missing field at compile time. A quick inflate check of this view and its cells would show the IDs still resolve to the right layouts.